The library's tab page cannot recompose on its own. When its state changes, the page's restart path has no entry in the shared lambda dispatcher, so the list of pages does not refresh. The library tab needs to restart correctly like the other screens.

ComposableLambda4 dispatches restart blocks by an integer kind. Each case casts the composer from obj and casts the captured arguments from obj6, obj5 and obj4. It then re-invokes the composable with ComposeSupport2.mixBits(1) and returns UnitValue.INSTANCE. The default branch serves kind 29. The tab page renderer gg.f probably registers its restart lambda with kind 21, and no case handles 21. A restart for it would likely fall into the default and call TrackTitleRow with the wrong casts, which should throw a ClassCastException.

I am adding a case 21 that casts the composer to i03 and then calls gg.f with the PageList, the LibraryActions and the Modifier in that order. That matches how gg.f takes its parameters, following the neighbouring cases. I keep obj2 as an Integer check, as the other cases do. I still need to confirm that gg.f creates its restart lambda with kind 21 and captures its arguments in this order. A test should recompose the library tab after changing the page list and check that gg.f runs again with the same actions and modifier.